The "beat all levels" achievement checks walk a hard-coded count of 45 levels. If the number of levels changes, these checks either skip levels or read past the end of the stats array. They should cover exactly the career's real level count.

Right now CheckBeatAllLevelsScore and CheckBeatAllLevelsTime each loop i from 0 to below 45 over CGUserCareer.arrLevelStats. For each level they compare m_nScore against m_nDefaultScore, or m_nTime against m_nDefaultTime, and return early on the first level that falls short. The literal 45 repeats knowledge that belongs to the career. I'm switching both loops to CGUserCareer.eMaxLevels so the bound follows whatever the career defines. This matches how star thresholds and the cannon angle limit are being moved to named constants elsewhere.

I could use arrLevelStats.length instead. However, eMaxLevels states intent more clearly and keeps all the level-count logic in one place. I still need to check that eMaxLevels equals the array size, otherwise the loop could run off the end. A test should fill all stats to meet the defaults and confirm that no level beyond the count is touched. It should also check that a single shortfall at the last index stops the check.